SyncService, the background sync service, is full of clutter that looks like logging but logs nothing. Many branches assign the service's tag to a local that is never read. Others build a message string and throw it away. A few keep counts or flags that nothing uses. This makes the event sync and push-registration paths hard to read and review, and it hides what each branch really does. I want that dead clutter gone while the service behaves exactly as it does now: the same provider writes, result counts, return values and push-registration outcome.

Each event-sync branch in this service follows the same pattern. It checks that the response is a non-fault EventsResponse or EventResponse. It then optionally deletes the target URI's rows, bulk-inserts the mapped events, sets the request's result count and returns 0. Around that real work sit statements with no effect. Locals named TAG, TAG2 and so on up to TAG8 are assigned SyncService.TAG4 and never read. StringBuilder chains like "handleTask() ... inserted rows count" are built and dropped. Two ints, e and e2, hold the row count returned by delete, and the only use of each is a discarded builder. In the GETEVENT case there is even a String local called count holding the tag, which pushes the real insert count into an awkward name, count1. In push registration, boolean b is set to false and only returned from the IOException catch.

The cause is simple: these look like the leftovers of log calls whose actual Log invocation is gone. The intent was logging, but none of it reaches any output. Several other classes carry the same leftovers: HomeActivity, ToggleFavoriteTask, AddEventHandler, and a couple of needless temporaries in EventLoaderCursor and SettingsFragment. I'll clean those in the same pass so the pattern doesn't linger elsewhere.

One option is to restore real logging, since the builders already describe useful messages. I'm not doing that here. It would change runtime output, and it raises its own question of whether verbose logging belongs in release builds. The goal is a pure cleanup with identical behaviour, so I delete the statements instead. For the delete calls I keep the call and drop only the unused return value, because the clear-before-insert semantics depend on that delete. I rename count1 to count once the bogus String count is gone. In the catch of the push-registration method I return false directly.

The edge cases are about side effects I might remove by accident. The discarded builders call request.getType().toString(). That could throw if the type were null, but the switch in handleTask already dispatches on request.getType(), so these paths probably never see a null type. I'll confirm that the insert and replace helpers are only reached from that switch. The response.getFaultMessage() calls in the else branches are also results nobody uses, but they sit outside the tag clutter, so I leave them alone. Because Java switch cases share one scope, I also need to check that renaming to count in GETEVENT doesn't clash with a count declared at switch level in a later case. Finally, once every local read of SyncService.TAG4 is gone, I'll check whether the field still has other readers before deciding whether it stays.

Nothing else needs to change to keep callers working. No signatures move, every return value stays the same, and the ContentResolver calls keep their order: in the replace path the delete still runs before the bulkInsert, and the empty-data branch still deletes and then sets the count to 0.

Tests should pin behaviour rather than structure. An append request with non-empty data sets the result count to whatever bulkInsert reports and returns 0; with empty or null data it sets 0 and inserts nothing. A replace request deletes the URI's contents before inserting, and with empty data it still clears the table and reports 0. GETEVENT with null data reports 0, and with data it reports the insert count. Push registration still returns false when the sender-ID lookup throws IOException.